The seventh day of the 签到 (sign-in) panel never pays out. The day counter starts over as soon as it reaches 7, so the seventh reward never opens. Players who log in seven days running should be able to claim it from the last row of the list, and the cycle should start over only on the eighth day.

Today QianDao.newDay increments qianDaoDayIndex and, once it is at least 7, sets it back to 0 and clears rewardData. Reward i opens on login day i+1, so rewardData[6] needs an index of 7. The counter never holds that value, and the seventh reward is unreachable. I could shift the reward-to-day mapping, but the rule in RewardRulesTest's description is simpler to keep. I will let the index reach 7 and start over only past 7. On the eighth day the index goes to 1, not 0, because that day is the first of the new cycle. The comment on qianDaoDayIndex and RewardRulesTest both need updating: day 7 now opens reward 6, and the following newDay lands on 1.

In HuoDongTest I want the whole path tested through the UI. The setup is rank 3, index 7, rewards 0 to 5 already claimed, reward 6 open and no diamonds. The seventh row sits at the bottom of a scrolling list, so the test drags the list up and lifts before it taps. It then taps the claimable button inside the panel and waits for 300 diamonds. Afterwards it closes the panel and restores rankNum.